The star-count lambda sets its "N dari 3 bintang" content description through a project-local SemanticsProps helper. Sibling semantics lambdas are being moved to the standard Compose semantics properties. This one should do the same, so every screen-reader label goes through one consistent path.

In StarOffsetLambda, the default branch of the switch casts its argument to SemanticsPropertyReceiver. It checks the "$this$semantics" parameter and then calls SemanticsProps.contentDescription with the star count plus " dari 3 bintang". The receiver type is already the Compose one, so only the setter is off the standard API. QuestionLabelLambda and SemanticsLambda are moving from unclear t0 helpers to SemanticsPropertiesKt.setContentDescription, and setRole in SemanticsLambda. I'll switch this call to SemanticsPropertiesKt.setContentDescription too and drop the app.semantics.SemanticsProps import. I won't keep a wrapper, because one extra helper would defeat the consistency.

The string stays byte-for-byte the same, and the other switch cases are untouched. I still need to check whether anything else uses SemanticsProps before it can be deleted. A test should invoke the semantics branch and assert that the content description reads, for example, "2 dari 3 bintang".